The footprint list's diff callback still works on the home-feature list model, but the footprint data now lives in the chat footprint package as a member-status model. The adapter is fed the new model, so diffing has to run on it. The comparison rules must not change: title rows always match and never rebind, friend/user entries match by name, and system/gradient entries match by id.

FootPrintDiffCallback takes two lists of FootPrintListBean and switches on its three subtypes. In areItemsTheSame, a FootPrintSystemTitleBean always matches, a FootPrintFriendListBean matches by name, and a FootPrintSystemListBean matches by id. In areContentsTheSame, titles report unchanged and everything else uses equals. The footprint data now comes as chat.footprint.FootPrintMemberStatus, with subtypes FootPrintSystemTitleBean, FootPrintUserStatus and FootPrintGradientStatus. So I swap the constructor types and the when branches to those names and keep the logic as it is. I don't want to map the new model back into FootPrintListBean. That would add a conversion step per update just to keep an old type alive. The when stays exhaustive with no else branch, which probably means FootPrintMemberStatus is sealed. I'll check that.

There is an edge case I'm keeping as it is. The casts on newBean assume that items at compared positions have the same subtype, which holds only if DiffUtil never pairs, say, a user entry with a gradient entry. The adapter and whatever builds the lists also have to move to FootPrintMemberStatus. Any equals-based content check depends on the new subtypes being data classes, which I still need to confirm. A test should check that same-name users count as the same item, same-id gradients count as the same item, and titles always match and report unchanged content.